The video-call listener does not build against the rest of the app. It uses `TimeUtils` without importing it. It calls `MainActivity` and `PrefsHelper` methods under names those classes do not have. It leans on helper classes with unclear one-letter names for JSON logging, date helpers and colour lookup. The forced-logout banner is assembled by hand from library internals. I want this listener written against the app's real APIs and the standard Gson, fastjson and Alerter calls. It must keep its current call-state behaviour, so the home screen can be built and exercised in tests again.

Today `onEvent` switches on the `VideoEvent`. Each event sets `BaseApp.callInProgress` and `BaseApp.ringTimedOut` as needed and then asks the activity to refresh its online or call display. `calling` stamps `BaseApp.lastCallTime` with `TimeUtils.now()` and starts the ring, while `callTimeout`, `accepted` and `cancel` stop it. `onMessage` reads `devNumber` to handle `request_visit`. On `hang_up` it clears the timeout flag and posts `MessageEvent.CALL_CANCEL`. The error callbacks push a message to `MainActivity`. Logging goes through `o1.j_2` with its method `g`, `q0.a_2.e` and `androidx.appcompat.widget.g_2`, names whose meaning is unclear from the code. `TimeUtils` is used with no import at all.

The cause is a name mismatch, not a logic fault. The activity exposes `updateStatusLayout`, `updateCallCard` and `logImMessage`, not `updateOnlineState`, `updateCallState` and `showMessage`. The preference helper's reader is `getPref`. I rename each call site and leave the flag assignments and the case structure as they are. The comments describing when `ringTimedOut` becomes true, and why `accepted` leaves `callInProgress` alone, stay accurate. For logging I use `Gson.toJson` and `JSON.toJSONString`, which print the same objects readably. The `g_2` date calls become `CommonUtils.getCurrentDateText` and `CommonUtils.getNowDateTime`. Their results are discarded now, and I keep them discarded so this stays a naming fix. Whether those calls are needed at all is a separate cleanup. I also add the missing `app.ble.device.TimeUtils` import.

The forced-logout banner is the biggest piece. The current code looks up `flAlertBackground` in the decor view and fades it out if it is attached, logging rather than failing on errors. It then stores a `WeakReference` to the activity and builds an `Alert` with title `Tip_Forced_Logout`, text `OnlineLimiterContent`, a 10000 ms duration and the `alerter_btn_cancel_bg` colour, and finally posts the show through `runOnUiThread`. That is essentially what `Alerter.create(...)` plus the builder setters and `show()` do. I expect `create` to dismiss any banner already on screen. Replacing the hand-built version with the public builder removes the dependence on Alerter's internal view ids, strings and the unclear `w3` classes. `ContextCompat.getColor` replaces `r.a_2.b` for the colour, and the `WeakReference` and `Alert` imports can go. One point to check is threading. The old code explicitly hopped to the UI thread, while the new `show()` is called directly. It sits inside a runnable that already performs the `currentActivity` null check, and I believe that runnable runs on the UI thread, but I need to confirm.

Edge cases stay as today. A null `map` in `onMessage` is skipped entirely. A blank `devNumber` drops `request_visit`. A null current activity still throws `IllegalArgumentException` before any banner is built. `map.get("type").toString()` and `map.get("from").toString()` still assume both `type` and `from` are present.

Other files move with this one. `MainActivity` and `ApiClient` are being switched to `app.util.PrefsHelper`, Gson and Retrofit types. `MainActivity` must really provide the three renamed methods and the static `logImMessage`. The build also needs Gson, fastjson, Alerter and androidx core on the classpath.

A Robolectric test around the home screen should pin the behaviour down. It should feed `calling`, `callTimeout`, `accepted`, `cancel` and `hangup` into `onEvent` and assert the two `BaseApp` flags after each. It should check that `calling` sets `lastCallTime` and that the call card reflects the state. It should also send a `hang_up` message and verify that `CALL_CANCEL` reaches EventBus subscribers with `ringTimedOut` cleared. Ideally it triggers the online-limiter path too and confirms a banner with the forced-logout title and text appears.